The widget providers reach the weather query singleton through a lazy getter function, while other managers are moving to a plain Kotlin property accessor. Access in SmartWidgetProvider should match the project-wide convention so the widgets keep compiling and fetching weather the same way after the manager's API is tidied.

Right now SmartWidgetProvider calls WeatherQueryManager.getInstanceLazy() in two places. It does this once to read the cached result for widgetId when building the view and binding weather, and once in the update path to requestWeather with widgetId, a null location, a count of 3 and weatherCallback. The manager's singleton access is moving to an idiomatic `instance` property, the same way AirConditionerWidgetManager drops getInstanceHolder() for `instance` in other widgets. Any caller still using the old getter probably stops compiling.

I am only swapping the accessor. The getResult and requestWeather arguments stay the same, so behaviour should match as long as `instance` resolves to the same shared object. That is worth checking in the manager itself. Other widgets like SimpleMoonnightWidget and SimpleWeatherWidget get the same switch, and a repo-wide search for getInstanceLazy should catch any stragglers. The main check is that the project builds and a smart widget still shows cached weather and refreshes it on update.